The view-binding classes for the hotel filter and search screens look up views by hard-coded numeric resource IDs. Any time the resource table is regenerated, these numbers can silently point at the wrong view or at nothing, and binding then fails at runtime. The lookups should resolve through named resource IDs, so they stay correct and readable.

Right now `AreaBrandLeftAdapter$ViewHolder_ViewBinding` passes literal integers such as 2131301366 to `Utils.findRequiredViewAsType` for `textFilterItemName`, `relativeBrandLeftItem` and `imageRedCircle`. These literals are only valid for one particular build of the R class. Once IDs shift, the required-view lookup either throws or binds the wrong view. I am replacing each literal with the matching `R.id` constant, which means importing `cn.udesk.R`. I match each field to an id name: `text_filter_item_name`, `relative_brand_left_item` and `image_red_circle`. The error-message strings and the view types stay as they are.

I am not reworking the binding into something else, because a targeted substitution keeps the behaviour identical. The same treatment goes to the sibling binders: the right adapter, `HotelSearchActivity_ViewBinding` and `HotelDetailMoreActivity_ViewBinding`. Some names there are odd, like `iv_delete_066f`, and I keep them as the resources define them. A test should inflate each row layout and confirm that binding succeeds and gives each field its expected type.